The polymorphic ad-unit serializer in SettingsDto registers the wrapper ad unit's serializer differently from how it is registered elsewhere. Settings payloads with wrapper ad units need to build and decode reliably, the same way as the basic and unknown ad units.

Today SettingsDto builds a sealed serializer from three subclasses. It puts AdUnitBasicDtoSerializer.INSTANCE and AdUnitWrapperDtoSerializer.INSTANCE straight into the yl.b_2 array, and it builds the unknown ad unit's entry from its single INSTANCE. Elsewhere in the same codebase, some serializers that are used as yl.b_2 values go through yl.b_2.of. InstantIso8601Serializer already does, and the same adjustment is being made for UserCommentDtoSerializer, DiscoverUnknownDtoSerializer and ContentVerticalSerializer. The wrapper serializer probably needs that same adaptation to fit the slot the sealed serializer expects.

I will wrap only index 1 with yl.b_2.of. The basic serializer and the unknown-object entry stay as they are. I won't rewrite the whole array, because the other entries already match their slots. A test should round-trip settings that hold a wrapper ad unit and a basic ad unit. It should also check that an unrecognized ad-unit type still falls back to AdUnitUnknownDto.